The selection list panel's item click listener no longer matches the panel and its config. The panel's request helper and the config's two callbacks have changed. One callback gets the chosen paged list. The other replaces closing the parent screen. The listener still uses the old names and types, so the project does not build. I want the listener updated to the current shape with no change in behaviour. A tap should still cancel any pending request, send the flag quote request or hand the paged list on, and close the parent screen or call the configured close handler as before.

The listener has three paths. In mode 2 it cancels the panel's pending request, disables the action button and resets selectedIndex to 0. It then builds a flag quote request for the tapped SnapshotRecord and sends it with a HandlerCallback of kind 3. In the other case it turns every row into a page and builds a PagedList that starts at the tapped row. It passes that list to the config's selection listener. After that it calls the config's close relay if one is set, and otherwise closes the parent screen. In the default branch, row 0 cancels the request and restores a SelectableItemAdapter2. All three paths now reach members that have moved. The panel's request object has a new field name. The config's paged-list receiver is now an app.model.SelectionCallback with an onSelected method. The EventRelay close hook now sits under the name listener.

The danger here is the name listener. On the config it used to mean the paged-list receiver, and now it means the close relay. A blind rename could wire the two callbacks the wrong way round. A plain search-and-replace on "listener" would also give the wrong result. I'll point each site by role: the selection callback gets the PagedList, and the EventRelay gets onClose. I'm not adding adapters or aliases on the config to keep the old names. That would leave two names for one callback, which is the kind of confusion that caused this problem. The null checks stay as they are, and so does the config.getClass() call. The other users of these config fields also need a look, because they probably need the same changes. Those are the code that fills in the config and any other listener on this panel.

A test should check four things. In mode 2, the request is cancelled before the new flag quote request goes out, with the built packet and the callback. Otherwise, onSelected receives a PagedList whose index is the tapped row. onClose runs when a close relay is set, and the parent screen closes when it is not. Row 0 in the default branch still cancels the pending request.